BaseActivity exposes its context and activity through getter functions, and its keyboard helpers are View extensions declared inside the class. That makes call sites awkward and inconsistent with the property-style access used elsewhere in the project. Presenters and subclasses should be able to read the activity's context as a property and show or hide the keyboard for a given view directly.

Right now BaseActivity has getContext() and getActivity() functions returning this, and member extensions View.showKeyboard() and View.hideKeyboard(). Inside those extensions the bare context and windowToken resolve to the View's own, which is subtle. Member extensions can also only be called with the activity in scope. I'll replace the getters with read-only context and activity properties whose getters return this. I'll turn the extensions into plain showKeyboard(view) and hideKeyboard(view) that read view.context and view.windowToken, so the behaviour stays the same: toggle with SHOW_FORCED/HIDE_IMPLICIT_ONLY, and hide from the view's window token.

Callers have to follow. BasePresenter.context becomes mView?.context, and presenters like RwPresenter that call mView?.getContext() need the same edit. EditIdeaBaseFragment has identical keyboard extensions, so I'll convert those too for consistency. Any subclass calling view.showKeyboard() has to change to showKeyboard(view), so that still needs a search. A test should check that the presenter's context is null once the view is detached, and that the activity's context is the activity itself.